The selection-state interface on MediaActionModeCallback reads as if it reports media being opened and closed. In fact it saves the current item selection into the instance-state Bundle and restores it after recreation. The names should say what the methods do, so fragment code that saves and restores selection reads correctly and is not misused.

Right now MediaActionModeCallback declares a nested MediaEventListener with onMediaOpened and onMediaClosed. SelectedImagesStateSaver implements it. onMediaOpened calls saveState with the Bundle, and onMediaClosed calls restoreState. The fragments call onMediaOpened from their save-instance-state path, only when there is a selection. They call onMediaClosed when hasSavedState finds a saved Bundle. So "opened" means save and "closed" means restore. The parameter names selectedMedia and savedInstance also blur which Bundle is which. Nothing here is an event; it is state persistence, and the names mislead anyone reading DocumentsFragment, VoiceNotesFragment or AudioFragment.

I am renaming the interface to SelectionStateSaver, with saveSelection(callback, outState) and restoreSelection(callback, savedInstanceState), matching Android's lifecycle vocabulary. Behaviour stays identical: the bodies still delegate to saveState and restoreState. Every field type and call site in the fragments has to move with it, and any other implementers or callers in the project still need a look. A test should check that a selection saved into a Bundle and restored onto a fresh callback yields the same selected ids, which pins down that the save and restore directions were not swapped during the rename.